The string report executor behind RTIexec's text commands no longer builds. The federation model it reads from (object and interaction classes, attribute classes, subscription infos, regions, the federate and the federation's region iteration) now exposes differently named accessors. Every report that lists subscriptions, publication/subscription status, interaction subscriptions and regions needs to work again against the current model. Its output must stay as it is: the same rows, the same column formatting, and the same region-id styles, including the `<default>` label. Scripts and operators depend on that output, and these commands are exercised end to end.

The executor walks the federation's object classes, their attribute classes, and each attribute's subscription infos for the executing federate. It formats one row per subscription, and only for infos whose class matches the class being iterated, so a row never appears under two classes. It also builds publish/subscribe tables, interaction class tables and region listings. All of that is written against accessor names that the model no longer offers. On ObjectClass these are getHandle, getAttributes and isPublished. On AttributeClass they are getSubscriptions, isSubscribed, isActiveSubscription and getTransportationType. The subscribe infos use getObjectClassHandle, getRate and isActive. Region uses getHandle, the federate uses getFederateHandle, and the federation uses regionIterator. The model now provides getClassId, getAttributeClasses, getSubscribeInfos, isSubscribedBy, isSubscribedActively, getTransportType, getUpdateRate, isActiveSubscription, getId, getFederateId and getRegionIterator. On InteractionClass it provides hasSubscriptions, hasActiveSubscription, getClassHandle and getFullName.

I am not redesigning the reports. I am retargeting each call to its counterpart so that the logic, the filters and the formatting stay exactly where they are. The alternative would be to add compatibility aliases on the model classes. That would spread the old names back into a model that other code, such as the MOM federate and LocalFederate, is also moving off. The executor is the consumer, so it should adapt.

One spot needs more than a rename: the class-id check. The local oc is an Integer. The old test compared it with == against the info's handle, which worked when that handle was a primitive int because the Integer unboxed. If getClassId on the info returns an Integer, == would compare references. That is correct only inside the small boxed-value cache, and subscriptions would silently vanish for larger class ids. I am writing the check as oc.equals(info.getClassId()). It is correct whether the right side is boxed or primitive. It assumes oc itself is never null, which probably holds for a registered class, but I will confirm it.

The interaction reports previously took getName and now take getFullName. I still need to confirm that getFullName yields the same string the old getName did. If it gives a qualified name with a different prefix, the interaction listings' output would change. The loop also makes a bare interactionClass.getHandle() call whose result is discarded. Its purpose is unclear. I am keeping it under its new name, getClassHandle, rather than guess whether it has a side effect.

Region ids keep their three distinct renderings. The subscription listings show "<default>" for handle 0 and otherwise the padded "%2d:%03d" form, with an arithmetic shift for the upper half. The per-federate region list uses unpadded concatenation with no default case. The plain region listing prints the padded id alone, with no "<default>" label. Only the source of the integer changes, from getHandle to getId. The arithmetic stays the same.

A test should drive the real command groups through stdin and stdout in a child JVM and pin the following. A subscribed attribute appears once, under its own class only, including when the class id is large enough to fall outside the boxed cache. The default region prints "<default>". A non-default region prints " 3:007" in the padded listings and "3:7" in the unpadded one. Rate and active-mode columns reflect the subscription. Publish/subscribe flags and the OnlyPS filter behave as before. Interaction class names match what the commands printed previously.